The download service has three problems. Installing a downloaded APK fails when the context is not an Activity. Finished downloads stay in the worker map unless they were cancelled. Each call that changes the concurrent download count leaves the old thread pool running. The service should install reliably, clean up finished tasks, and not leak threads.

Three separate faults sit in this class. The install path builds an ACTION_VIEW intent for the APK and calls context.startActivity. When the context is an application or service context and not an Activity, Android rejects that start unless the intent carries FLAG_ACTIVITY_NEW_TASK. I add that flag; with an Activity context it is harmless. The completion callback's comment says finished or never-started tasks should be removed, yet it only removes the worker from mWorkers when worker.isCancelled() is true. Normally completed workers therefore pile up in the map. Dropping the isCancelled condition and keeping the null check makes the code match the comment.

setDownloadingTaskCount replaces executorService with a new fixed pool and simply drops the previous one, so its threads linger. I call shutdown() on the old pool first, not shutdownNow(). That way tasks already queued or running there still finish, and nothing in flight gets interrupted. Tests should check three things: install from a non-Activity context, mWorkers being emptied after a normal completion, and the earlier executor reporting isShutdown after a resize.